ScrollText's key scrolling can overshoot its bounds. Each key press moves by one character height, so the text can end up scrolled past its top or bottom. Also, turning scrolling off through setHeight leaves the text stuck at its old offset. It should stay within range and return to the top.

Today the key handler checks that scrollOffset is below 0 before scrolling up, or above -maxScroll before scrolling down. It then adds or subtracts the full height of the character 'a'. When the offset sits less than one step from a limit, the result jumps past 0 or below -maxScroll, and the text is drawn past its top or bottom. The fix is to keep the existing step and clamp the result: Math.min with 0 going up, Math.max with -maxScroll going down. I prefer this to refusing the last partial step, because that would leave the text short of its true end.

In setHeight, the branch that clears scrollable and topPad leaves scrollOffset untouched. Non-scrolling text would then stay shifted with no key able to bring it back, so that branch must also reset scrollOffset to 0. I'll note that in the method's doc comment. A test should scroll to each end with a maxScroll that is not a multiple of the step and check that the offset lands exactly on 0 and -maxScroll. It should also check that disabling scrolling resets the offset.